In the integral release screen, two local variables have unclear names. The bonus text watcher holds the typed text in a one-letter `p`, and `releaseIntegral` has a misspelled `intergral`. This makes the code harder to read and to search. Rename both so the names say what they hold and are spelled correctly. Behaviour must stay exactly the same, including the "integral" request key.

In `afterTextChanged`, the text watcher on `edit_bonus` copies the editable into a variable named `p`. It clears `text_bonus` when `p.toDoubleOrNull()` is null, and otherwise parses `p` to compute the fee-reduced preview. In `releaseIntegral`, the value of `edit_integral` goes into `intergral`, which is checked with `TextUtils.isEmpty` and then sent under the "integral" key. Neither name helps a reader: `p` says nothing, and `intergral` is a typo. The typo also defeats a search for "integral" whenever someone traces where that field's value goes.

I'll rename `p` to `text` and `intergral` to `integral`, and update every use in each scope. Both are locals, so nothing outside these methods is affected. The request key is already spelled "integral", so it stays as is. I'll keep the `var` declarations and the explicit types unchanged so this stays a pure rename. I also need to check that `integral` doesn't shadow a property used in that method; the lines I touch use the view `edit_integral`, not a property of that name. No behaviour changes, so existing tests of the preview and the release parameters should pass unchanged.